The analytics profile parameters recompute the user's age by hand from the birth calendar, using several helper utilities. They also cannot accept analytics params whose values may be null. The profile already knows its age. Age should come from the profile, with no age reported when the birth date is missing, and params with nullable values should be accepted.

Right now `buildQueryParams` reaches into `userInfo.profile` and gets the birth calendar from `BirthDateHelper.getBirthCalendar`. It then calls `CoreUtils.getYearsBetween` against the current `Calendar`. There is also a stray `ProfileHelper.dateFormat` expression that does nothing. That is three helper dependencies for a value the profile can compute itself. I'll read `getProfile()?.age` instead. The comment says age is 0 when there is no birth date, so I'll filter with `takeIf { it > 0 }` so that case stays null, as it does today. That drops the `CoreUtils`, `BirthDateHelper`, `ProfileHelper` and `Calendar` imports. The gender lookup should also go through `getProfile()` to stay consistent.

The edge case I need to watch is that a real age of 0 (a birth date within the last year) will now be reported as null, just like a missing birth date. That is probably acceptable for analytics. The `params` signature widens to `Map<String, String?>`, so callers passing nullable values compile. I still need to check how the null entries are handled further down. Tests should pin four cases: a null profile, age 0 giving no age, a positive age giving its string, and gender mapping through `getProfile()`.